Several shared helpers have names that are vague or inconsistent: the network check, the "go to main tab" navigation, the order activity's loading toggle, the keyboard-hiding and dp-conversion helpers, the open-a-URL helper, and the upload adapter's image list. Readers have to open the helper to know what "available" or "showLoading" really means. We want these helpers to have clear, consistent names, with every call site updated so the project still builds. In the goods order list fragment and the other screens, behaviour should stay exactly the same: offline handling, navigation, and the loading indicator.

In this order-list fragment, `NetworkUtils.isNetworkAvailable(context)` gates five places. The first is the reload in `setUserVisibleHint`, which only runs when the tab is visible and `firstLoad` is false. The second is the main load path that starts `LoadGoodsOrdersTask`. The other three are the cancel, confirm and delete dialog buttons that start `OperaOrderStateTask`. The "go shopping" button on the empty view calls `ExtraUtils.goToMainTab(context, 0)` and then plays a slide transition. The first load toggles the activity's spinner through `((GoodsOrdersActivity) context).showLoading(true/false)`.

These are naming problems, not logic problems. "Available" doesn't say what is checked. "goToMainTab" hides the fact that it opens the main screen and picks a page. "showLoading(false)" reads oddly when it hides the spinner. The helpers are getting names that say what they do. So this fragment switches to the network-connected check, the open-main-and-select-page navigation helper and the loading-visibility setter on the activity. The arguments stay the same: page 0 and the same boolean.

I could leave the old names as thin delegates, marked deprecated, and migrate bit by bit. But then two names would exist for one thing, which is the confusion I'm trying to remove. The number of callers is manageable, so a clean rename in one pass is simpler. The compiler will catch any call site I miss.

Nothing else in this fragment should move. The `firstLoad` handshake still works the same way: the spinner shows on the first load, and `firstLoad` is cleared and the spinner hidden in the callback whether the load succeeded or failed. The cached-thread-pool executor for list loads stays, and so does the `listView.setRefreshing` / `onRefreshComplete` pairing. The offline branches keep their current behaviour. The cast of `context` to `GoodsOrdersActivity` stays as is. The renamed setter must keep the same meaning, with true meaning visible. If I flipped that by mistake, the spinner would get stuck.

Other places need the same treatment. The refund application screen uses the network check, the keyboard helper, `DimenUtils.dip2px` in the cell-width calculation and the dialog padding, and the upload adapter's `imageModels` list, which is renamed to `photoModels`. The package-info screen uses `openUrl` for shipping links and the share button, plus the network check. The fans, fans-orders and channel data processors and the red-package screen use the network check. Any remaining callers still need a search. As checks, I want a full build with no references to the old names left. With the network on and off, each gated action should take the same branch as before. The empty-view button should still open the main screen on page 0 with the same transition. On the first visit the spinner should appear and then go away once the load finishes.